Screen transitions are built through several small in-house wrappers with different class and method names: LaunchOptions, TransitionOptions (in two packages), ActivityTransitions and AnimationOptions. Every screen launch should use one standard AndroidX way of setting custom enter/exit animations, so the code is consistent and easier to maintain.

Right now AppUpdateHandler starts the update screen with LaunchOptions.makeCustomAnimation, passing the home binding's context plus in_from_bottom and out_to_top, then calls toBundle(). The other launch sites do the same job through different wrappers. HomeA and HomeClickListener use options.TransitionOptions, ArticleTabF uses transitions.TransitionOptions, SplashA uses ActivityTransitions.customAnimation, and SettingTabF uses AnimationOptions.custom. They are probably all thin shims over the same platform call. Keeping several names for one operation invites drift, so I will call ActivityOptionsCompat.makeCustomAnimation directly at each site. I won't pick one wrapper and standardise on it, because that keeps an indirection nobody needs.

At each call site I change the import, the class name and, for SplashA and SettingTabF, the method name. The context, animation resources, intent flags and toBundle() stay as they are. In HomeA the resultLauncher.launch call takes the options object itself, not a bundle, so it needs to accept ActivityOptionsCompat, and I will check that. Once nothing references the old wrapper classes they can probably be deleted, but I will search for other callers first. A test should confirm that the update screen still launches with the bottom-to-top animation pair.